The video detail screen still calls the older image, like/praise, share, video-resolution and statistics helpers, while the rest of the app is moving to the newer image display path and interaction layer. It should use the same layers as the other screens, so the old ones can eventually go. Cover image, thumbnail and topic icon loading, praise and like handling, sharing, video source parsing and event counting should all behave as they do now. Un-praising should also refresh the praise icon and count, which it currently does not.

Right now the screen builds `ImageLoader.ImageDisplayConfig` objects for the thumbnail, the cover and the topic icon. It registers a `LikeManager.LikeListener` that overrides every callback. It asks `VideoPlayerManager` to resolve the post, guarding each result with `isAlive`. It sends events through `StatisticsManager.buildEventId`, animates with `AnimationUtils`, resolves the native URL through `VideoUrlResolver`, and hands that URL to `MainFragment.playUrl`. All of this has a counterpart in the layers the other screens use: `ImageDisplayer2`, `InteractionManager`, `VideoParser`, `FsEventStatHelper`, `ViewAnimations` and `ShareManager3`. I'm porting the screen onto those instead of keeping a private adapter around the old calls, because the goal is to retire the old paths.

For the listener I'll extend `InteractionManager.InteractionListenerAdapter` and override only the hooks it declares: `onPostLiked`, `onPostUnliked`, `onPostPraised`, `onPostUnpraised`, `onCommentChanged`, `onCommentDeleted(long, long)` and the `*Loaded` model callbacks. The leftover methods, such as `onLikeResult`, `onCommentSent`, `onTopicUpdated` and the comment up/down ones, lose `@Override` and stay as plain methods. `onLikeResult` keeps its post-id check and its once-per-screen event flag. There is one deliberate behaviour change. The old `onItemStateChanged` was empty, so an unpraise never reached the UI. I'll have `onPostUnpraised` forward to `onPostPraised`, which already toggles `praiseView` and adjusts `upCnt` from `isSelected`. Registration stays in `initViews` and removal stays in `onDestroy`.

`VideoParser` holds its callback weakly, so an anonymous callback passed inline could be collected before results arrive. I'll keep it in a `parseCallback` field for the screen's lifetime. The guard becomes the `created` flag. The callback is still set before `parseVideo(post)` runs, so a synchronous result finds it in place. The model accessors also move: `isUp()`, `withAttachTopic()`, `videolink()` and `metaExtra.enableChange()`. The WebView comment still says "direct", so I need to confirm that `enableChange()` really means the same condition as the old `isDirect()`. The resolved URL now goes to `MediaPlayStatisManager.onVideoRequest` instead of `MainFragment.playUrl`. It is still gated on a non-empty URL and an existing `MainFragment` instance, and I need to make sure that class resolves from this file.

`ImageDisplayer2.DisplayOptions` takes its URL through `setUrl` and its target through `view`. The old `type = 1` has no counterpart and is dropped. `topicIcon` has to be cast to `SimpleDraweeView`, so its layout must declare a Drawee view, or the cast fails at runtime. `playerView.thumbImageView` and `coverImageView` are assigned without a cast, which probably means they already have that type in the player library, but I'll check. Width and height stay at the screen size. The header and topic item views elsewhere already set `view` and pass the URL through `setUrl` in the same way, so this matches.

The click handlers map directly. Praise goes to `clickPostPraise`, like to `clickPostLike`, and share to `showShareDialog(this, post, false)`. Effect-read uses `markPostRead(this, post.id)` instead of the undeclared `context`. The event IDs become the raw strings passed with a null map. I'll leave the no-op `equalsIgnoreCase` in `notifyOnTypeResult` alone, because it isn't part of this port.

Tests should check four things. Praise then unpraise on this post flips `praiseView` and moves `upCnt` both ways. Events for a different post id leave the views and counts untouched. Each statistics event fires once per screen no matter how often the user toggles. Parse results arriving after `created` turns false are dropped, while results arriving during a normal session still play even after a GC, which shows the stored callback survives.